In the report detail list, a row whose name is the text "null" skips setting its name, so a recycled row keeps showing the previous row's name. A row with a real null name crashes the list. Both cases should simply show an empty name.

In getView of ReportDetailAdapter, the name is set only when contentEntity.getName() does not equal "null". When the name is "null", tvName is never touched. With convertView recycling, the ViewHolder's TextView keeps whatever name the last row bound to it, so the list shows stale names. The comparison also calls equals on the name itself, so an entity whose name is a real null throws a NullPointerException during binding.

I'll flip the comparison to "null".equals(name) so a null name falls into the first branch. setText(null) on a TextView probably shows nothing rather than failing, though that is worth confirming. I'll add an else branch that sets an empty string. That way every bind writes tvName, which is the usual rule for recycled views. The value line and the flag handling stay as they are. A test should bind a normal row, then a "null" row into the same convertView and check the name is empty. It should also check that a real null name does not crash.